The media picker helper only accepts the IM chat activity as its caller, although it only ever uses it as a plain Context. Other screens that need the same picture selector cannot call it without reaching into that activity. The helper should accept any Context. It should also deliver picked media through the same result path the profile screen's picker uses, so both pickers behave alike.

openPictureSelector is typed to take NewImChatActivity, and the file imports that activity only for this. The body already treats the argument as a plain Context, as its own comment says. Widening the parameter to Context removes the dependency on the chat screen and leaves the existing caller working, because an activity is a Context. I still need to check that Context is imported in this file.

For results, the selector passes its callback to a ResultCallback, while PerfectUserInfoPermissionCallback uses its own MediaResultCallback. I will point both at a shared PictureResultAdapter in app.media. It forwards the list to onResult and does nothing on cancel, so a cancelled pick never reaches the lambda. The old callback's cancel behaviour probably needs a look, so that callers relying on a null on cancel are not surprised.

I am also changing the singleton from a lazy-delegated property to an explicit Lazy read through .value. It is still synchronized and still built once on first access, so behaviour stays the same.

A test should open the picker from an activity other than the chat screen. It should check that a selection reaches onResult with the picked items and that a cancel does not call onResult at all.